When the platform doesn't double buffer, GameView draws into an off-screen image made once, at construction size. If the canvas later changes size, for example on a switch to full screen, the buffer keeps the old size. Drawing is then clipped or mismatched. The buffer should follow the canvas size.

Today, when isDoubleBuffered() is false, the constructor creates backBuffer with getWidth() and getHeight() and takes its graphics. Frames are drawn into it and copied to the screen in one drawImage call. sizeChanged(int w, int h) is empty, and the constructor comment says outright that the buffer keeps its construction size. Once the canvas grows or shrinks, everything drawn past the old bounds is lost, or a stale area gets copied.

I'll recreate the buffer inside sizeChanged, using the w and h that are passed in. That avoids calling getWidth()/getHeight() again, which might not yet reflect the change. I'll also take backGraphics from the new image, so nothing keeps drawing into the old one. I keep the same isDoubleBuffered() guard, so double-buffered platforms stay untouched. The constructor comment needs updating too. A test should change the size, switch to full screen, and check that the buffer's dimensions match.